The logging helper that prints a prefix plus a value is called `ViewHelper.e`. The name says nothing about what it does, and it reads like an error-level log call. Every call site is hard to understand at a glance, including the model-name observer. Give it a descriptive name so callers read clearly.

Right now `ViewHelper.e(prefix, value, enabled, tag)` only forwards `prefix + value` to `LogSwitch.i` under the given enabled flag and tag. That is an info-style log, yet the single-letter name reads like an error logger. In `ModelNameObserver` it is called twice, once when a name arrives and once after `viewData.modelName` is set, and neither call says what it does. I am renaming the method to `logValue` rather than adding a wrapper and keeping `e` as an alias. An alias would leave two names for one behaviour, and the callers are all in this project anyway.

The rename touches every caller: `ModelNameObserver`, `ModelNameObserver2`, `CodecNameObserver`, the device-information repository and the ambient/proximity toggles in `VelteDexFragment`. I am also renaming `OrdinalHelper.c` to `appendAndLog` in the same pass, with its callers in `LanguageFragment` and `SystemUtil`. I still need to search the whole project for any remaining `ViewHelper.e` references. Behaviour must not change: the same message text, tag and enabled flag reach `LogSwitch.i`. A test only needs to confirm that `logValue` emits `prefix + value` under the given tag.